The broadcast receiver that the splash and exit screens register for connectivity changes is named ActivityCloseReceiver. It has nothing to do with closing activities: it refreshes the screen when connectivity changes. The misleading name, together with a few sloppy parameter names and raw generic types nearby, makes the code harder to follow. These names should say what the code actually does, and the behaviour should stay exactly as it is.

The receiver's onReceive checks whether its stored context is a SplashActivity, and if so calls refreshContent on it. Otherwise it handles ExitActivity. Both activities create a fresh instance in onResume and register it for CONNECTIVITY_ACTION or the equivalent "android.net.conn.CONNECTIVITY_CHANGE" filter. So ConnectivityReceiver is the honest name. I'll rename the class and its two constructors, and update the imports and the `new` calls in ExitActivity and SplashActivity, including the early assignment in SplashActivity's setup. The anonymous arg0/arg1 parameters become context/intent. Any manifest entry or other reference to the old class name probably needs a look so it doesn't break.

While I'm here, I'll fix the other small naming and typing issues. In ExitActivity, the callback parameter showAds becomes isExit, which matches the isExit flag that fetchAppList takes. In fetchAppList, metod becomes method. In SavedCardAdapter, the raw ArrayAdapter<ArrayList> becomes ArrayAdapter<JSONObject>, the constructor takes ArrayList<JSONObject>, and saved_card is renamed to savedCard. None of this should change behaviour. A check only needs to confirm that a connectivity change still refreshes both screens and that the saved-card list still renders.